Download progress is wrong: the reported downloaded byte count lags far behind the real amount, because most chunks read are never counted. Also, when a finished download is found to be invalid and deleted, the pending item is never marked as failed. Both should be fixed so progress and final status are accurate.

Right now the copy loop in DispatchRunnable writes every chunk to dlOut, but it only adds readLen to pending.downloadedBytes inside the throttled branch that runs when more than 500 ms have passed since lastReport. So only the chunk that happens to land on a report tick is counted, and every chunk in between is lost. The fix is to move the increment out of that branch so it runs for every chunk, and keep the UiTask(10, ...) post and the lastReport update throttled. That way the UI is not flooded, and each report shows the true cumulative total. Keeping the counter accurate but throttling the callbacks is better than reporting on every read.

In the post-download branch, when the result is not handed to worker.addClip, the code deletes finalFile if FileUtils.isValidFile says it exists. But it leaves pending.state untouched, so the item never looks failed. I'll set pending.state = 4 there. I'm inferring that 4 means failed, since 5 already stops the loop as a cancel. I still need to check what other code does with state 4. A test should confirm that downloadedBytes equals the full stream length after the loop ends, and that the failure path leaves state at 4.